Several list-parsing loops in the "me" fragments name their local item variable `hotBean`, even when the object is an `AttentClass`, `AttentTeacher`, `MyGuanZhu` or `MyCourse`. This misleads readers into thinking they handle home-page hot items. The variables should be named after what they actually hold.

In FragmentMeClass, the response loop builds a fresh ArrayList of AttentClass. For each JSON object it creates an item, sets name, teaching_year and introduction, and appends it. The local variable is called `hotBean`, which suggests the HotBean type used on the home screen. The same copy-paste name appears in the teacher, course, follow and booking fragments. Meanwhile FragmentHome, which really does handle HotBean, names its click-handler variable `discip`. So the names are crossed.

I'll rename the variable to `attentClass` here. In the sibling fragments I'll match each name to its type: `attentTeacher`, `guanZhu` and `course`. In FragmentHome I'll rename `discip` to `hotBean`. The rename is purely local. It stays inside each loop or handler and shadows nothing, so the parsed fields, list contents and the isFirst handling are unchanged. No behaviour changes, so no new test is needed beyond confirming that the build still compiles.